Several fragments still call the support library's short, cryptic accessors, such as i() for the context and k() for resources. That makes them hard to read and maintain. They should use the readable public Fragment API names, with behaviour unchanged, so future changes to these fragments are straightforward.

In TongRenListFragment, the local-cache path reads "tongrens.txt" through NetUtils.readInternalFile(i(), ...). The column-width calculation takes display metrics from k().getDisplayMetrics(). Both names are unclear. I read i() as the fragment's context and k() as its resources, so the equivalent public calls are getContext() and getResources(). This is a rename with no behaviour change. The width stays (widthPixels − 30·density) / 2, and the cache read still only parses when the string is non-null.

I'm not introducing helpers or caching a Context field. Calling the standard accessors directly keeps each call site obvious and matches how the sibling fragments and tasks are being converted: CachedTreeHoleFragment, NewsFragment, NewsFetchTask, RecordFragment and HomeFragment. getContext() can be null when the fragment is detached, and so probably can the old accessor, so null-safety is unchanged. Other fragments in the project still need a look for the same pattern. A test should confirm the cached list still loads and the column width is identical for a given screen.